The result screens, BuyTradeResultActivity among them, import a support-library class named `u` and call `u.a(this)` on every back path. That name is unreadable and unclear. The wanted outcome is for these screens to use the real, named support-library navigation API, so the up-navigation behaviour is obvious to readers and stays stable across library updates.

In BuyTradeResultActivity, onBackPressed, the activity_back button and the back_to_cardbag button each do the same two things. They send a "BACK_TO_CARDBAG" broadcast, then call `u.a(this)`. From the context, this call is probably meant to navigate up to the parent activity. But the name `u` says nothing about that, and the code depends on a class name that a support-library update could change. I'm replacing the import with android.support.v4.app.NavUtils and each call with NavUtils.navigateUpFromSameTask(this). I'm keeping the broadcast and its order exactly as they are. onBackPressed still does not call super.

The same import and call pattern appears in the other result and success activities, so they all change together. Some of them call super.onBackPressed() first, and some pass an explicit `X.this`. Those differences stay as they are, and a few comments that name the old call also need rewording. I still need to check that each of these activities declares a parent in the manifest. The test should confirm three things. Every back path sends the broadcast before navigating. Each path lands on the declared parent. No `u` import remains.